The manage-submissions screen still looks up a row's entity as a TreeNode and keeps its labels typed as Element2. Those types no longer match what the identified-object list returns for a locale code or what the row binder and colour boxes deal in. Rows should build again against the current types, with grouping, label text and dimming unchanged.

In the row-building loop, a new group starts when the tag or locale code differs from the previous row, or when the id differs from the entry. When that happens, the screen looks up identifiedObjectList.findById(localeCode) and casts the result to TreeNode. If it finds something, it binds it with an EntityRowBinder. The entity label and the language label are both declared Element2, and the language label may be wrapped by UiFactory.createColorBox. Elsewhere, WidgetBinder.bindItems now reads pair.first as SessionState2, not TreeNode. That suggests the list's entries are SessionState2 now, so the cast here is probably wrong too. The wrappers, such as Wrapper subclasses like TaggedAnchor and HelpLink, cast their child to Content. So holding labels as Content fits better than Element2.

I will change only the local types: treeNode becomes SessionState2, and entityLabel and languageLabel become Content. The null branch, the grouping condition and the localized text stay as they are. I still need to check three things: that EntityRowBinder.bind accepts a SessionState2, that createColorBox's return type fits in Content, and that ShadowLabel is a Content. A test should check that the first row of each locale group still gets its entity label, and that the language label is dimmed exactly when language equals id.language.